The ButterKnife view binders, including the one for PaymentModeActivity, look up their views through `R.id_2`, but the app's views are identified through `R.id`. The binders need to resolve `placeholder_paymode`, `back_arrow` and `appbar_rlout` (and the matching fields in the other binders) against the standard id class. Until they do, those screens cannot bind their views.

Right now `bind` in the PaymentModeActivity binder calls `findRequiredView` and `castView` with ids from `R.id_2`. That is an odd nested class, and the rest of the project refers to view ids through `R.id`. Each lookup passes the same id twice, once to find the view and once to the cast, so both arguments have to move together. If they disagree, the cast error would name the wrong id. The field-name strings like "field 'back_arrow'" stay the same, so failure messages keep pointing at the right field.

I'm swapping `R.id_2` for `R.id` everywhere and nothing else. I'm not adding an alias class or regenerating the binders, because this is a simple reference fix. The same swap has to happen in every other binder that uses `R.id_2`: ServiceListFragment, HandyManSpecificTripDetails, PeachPaymentWebView, TrackingOrder and probably more. I should still grep the project for any leftover `id_2` uses and check that every id actually exists in the layouts. A test should inflate each screen and confirm that every required view binds to the expected field without a missing-view or cast failure.